In the generated compare classes (MQQueueManagerCompare, VlanCompare, SybaseLoginCompare and many others), the branch that checks whether a left-only object that is a subclass carries any non-null attributes does not work. When it meets an intermediate type in the superclass chain, it loads the compare helper for that type but then calls setOriginalObject and hasNotNullAttr on a left-side compare object that was never set up for that type. Left-only subclass objects can therefore be misreported or cause failures. That branch should use a compare instance built for the supertype being checked.

In the left-only branches the code walks the supertypes of the left object's class in supers. For an intermediate type it looks up a compare class name with CompareUtil.getCompareClassNameGivenClass, creates it reflectively with Class.forName(...).newInstance(), and then calls compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The trouble is that the lookup and the new instance go into rightCompareClassName and compareRight, while the next two calls use compareLeft. So the instance made for supers[i] is never used, and compareLeft holds whatever it held before this point. That might be null, which gives a NullPointerException, or a compare object for some other type, which runs hasNotNullAttr against the wrong attribute set. The names look like a copy of the right-only branch where "right" was never switched to "left".

The fix is to make the reflective lookup and the instance belong to the left side. I will assign leftCompareClassName and compareLeft so that the object given the left model object is the one built for the current supertype. I could instead leave the assignment alone and call compareRight.setOriginalObject(left). That would also work, but it keeps the confusing naming and could overwrite a compareRight that later code in the same method still uses. Renaming keeps the left-only path to left-side variables, which is what each surrounding block intends.

This is not a one-off bug. The same mistaken block appears in many places in MQQueueManagerCompare, and the same template pattern runs through VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, WebLogicNodeManagerCompare, OracleAppJMSDestinationCompare, WebSphereHTTPTransportCompare, CompositeCompare, SLogicalGroupCompare and others. In SybaseLoginCompare the name comes from sClass instead of supers[i]; I keep each file's own source and change only which variables are written. I should search the whole project for the right-named assignment followed by compareLeft.setOriginalObject so no copy is missed. If these classes come from a generator template, the template needs the same fix or the bug will come back.

Edge cases: leftCompareClassName and compareLeft must already be declared in scope in each method. They are used right after the assignment, so compareLeft certainly is. I still need to confirm that leftCompareClassName exists everywhere, or the file will not compile. Some blocks go on to check diff and break or keep looping, so I should also confirm that nothing later in those methods reads compareRight or rightCompareClassName expecting the value this block used to set. Reusing compareLeft after this block is fine, because the object has just been set up for the current left object.

I also need to check whether the right-only mirror branches have the reverse error, writing to left variables and then using compareRight. That is a separate fix, but it belongs to the same pattern.

For tests, I would compare a left object whose concrete type is a subclass below an intermediate type against a null or missing right side. One test gives it a non-null attribute declared on the intermediate type and expects a difference. Another leaves all such attributes null and expects none. Both must run without a NullPointerException when compareLeft starts out unset. Running that against one or two representative classes, such as MQQueueManagerCompare and VlanCompare, covers the shared pattern.